After the homework-correction screen is recreated, for example after process death or a configuration change, uploading a corrected image can crash. When the upload succeeds, the screen looks up the current page's fragment in its position cache, but that cache is only filled when a page is freshly created. Restored pages are never recorded, so the lookup returns null. Every page actually shown by the pager should be found, whether it is new or restored.

Right now `fragments` is filled only inside `MyAdapter.getItem`. There, a new `CorrectFragment` gets its data through `setData` and is stored under its position. `upHomeWorkSuccess` then does `fragments.get(viewPager.getCurrentItem())` and calls `upCorrectView` on the result without checking for null. The comment there assumes the current page always went through `getItem`. That assumption fails after restoration. The pager adapter's `instantiateItem` probably first looks in the FragmentManager for a fragment it already holds under the tag it would use, and returns that one without calling `getItem`. In that case the map stays empty for that position, and the upload callback hits a NullPointerException.

The fix is to override `instantiateItem` and record whatever `super.instantiateItem` returns. That covers both paths: a fresh fragment from `getItem` and one reattached by the FragmentManager. A null check in `upHomeWorkSuccess` would only hide the symptom, because the preview would silently not update. Finding the fragment by tag would depend on the adapter's internal naming. The existing `put` in `getItem` can stay. It is redundant but harmless, since `instantiateItem` writes the same object to the same key. The cast to `CorrectFragment` holds because `getItem` only ever produces that type. I also update the field comment and the lookup comment so they describe the new source of truth.

A test should rotate the screen or simulate process recreation, then trigger a successful upload on the current page. It should check that `upCorrectView` runs on the visible fragment and nothing crashes.